The hit-judgement counters in the input column manager use opaque names: getScoreCount0 through getScoreCount4, and a restart1 that only resets the header arrows. Anyone reading the results screen, the judging code or the tests has to remember which index means Perfect, Great, Good, Okay or Missed. The input check also compares gameState against a bare 21. I want these names to say what they mean, and the game-over comparison to refer to the canvas's named state rather than a magic number. Behaviour, the results screen and the scores must stay exactly the same.

Today the canvas draws the results screen three times, once for each language branch: traditional Chinese, simplified Chinese and English. Each branch reads the five judgement tallies through getScoreCount0 to getScoreCount4. The mapping is only clear from the labels next to them: 0 is Perfect, 1 Great, 2 Good, 3 Okay, 4 Missed. In the manager, count0 to count4 are incremented in the matching delta bands of the judging code and zeroed in restart(). On the canvas, the restart path calls columnManager.restart1(). Its doc comment says it resets only the header arrow animation and leaves score, counters and live arrows alone, so the name says nothing useful and invites confusion with restart().

The root cause is naming, nothing more. The manager's key handling also carries a comment saying presses are ignored while gameState is 21, and then tests the literal 21. The canvas already defines GS_GAME_OVER as 21, but it is private, so the manager cannot reference it.

I'll rename the fields and getters to perfectCount, greatCount, goodCount, okayCount and missedCount, with matching getPerfectCount and similar accessors. I'll also rename restart1 to resetHeaderArrows. I considered replacing the five ints with an array indexed by judgement constants. That would keep the index-based feel the old names had, and it would make the results screen harder to read than named calls. It also changes more of the judging code than a rename does. Plain renames keep every increment site a one-word change.

For the magic number, I'll relax GS_GAME_OVER from private to package-private so InputColumnManager can write MyCanvas.GS_GAME_OVER, and I'll drop the now-redundant comment. This assumes both classes share a package, which I should confirm before relying on it. I'm leaving the other GS_ constants private because nothing outside the canvas needs them yet.

All three language branches on the results screen must change together. Missing one would be a compile error, not a silent bug, so the compiler will catch any slip. The restart path on the canvas needs the new header-arrow method name. The tests call the old getters and must be updated: RulesTest asserts the five tallies in order as 1, 2, 2, 2, 2, and JobsTest asserts 100 misses. A project-wide search for getScoreCount, restart1 and count0 through count4 should confirm nothing else, such as record-store code, still uses the old names.

The meaning of every value stays the same, so the existing tests are the right pin. RulesTest's ordered list should still read perfect, great, good, okay, missed for the same deltas. JobsTest's count of 100 misses, together with the "MISSES    :" and "100" entries on the rendered screen, checks that the English branch still pairs the missed tally with the misses label. If I can, a test that presses a column key while the canvas is in the game-over state and checks that no arrow or feedback appears would pin the GS_GAME_OVER comparison too.